On the forum article detail screen, failures are silently ignored. If the article fails to load, the refresh spinner keeps spinning and nothing explains that the post is gone. If a comment page fails to load, the load-more spinner never stops, and the user never sees an error. Retrying load-more then skips the failed page. Each failure should end the spinner and tell the user what happened, and a retry should ask for the same page again.

Today both `loadFailed` and `loadCommentsFailed` have empty bodies. The presenter also routes a comment-list failure into `loadFailed`, so the view cannot tell which request failed. As a result, `smartRefreshLayout` is never finished on error. `mPageNum` has probably already been bumped before the load-more request, so the next attempt asks for the following page and the failed one is lost. I will point the presenter's comment failure at `loadCommentsFailed`. There I finish both load-more and refresh, step `mPageNum` back when it is above 1, and toast the message. In `loadFailed` I finish the refresh. If `bean` is still null, nothing was ever shown, so I hide `contentLayout` and show the no-data placeholder. Otherwise a toast is enough.

There is a related edge case. If the first comment page fails, `commentPage` stays null. A later successful page would then call `addAll` on null. So in the append branch I seed `commentPage` from the response when it is null. A test should set up page 1, make getCommentList fail on load-more, and wait for the "失败" toast. A second load-more should then request `pageNum` "2" again.